This ConstraintLayout content for the dependant-ticket section is very hard to read. Its parameters, imports and remembered-value checks use short, unclear names, so nobody can tell at a glance which value is the composer, a mutable state holder, the base modifier, an alignment, the theme typography or a graphics colour. Reviewing or changing the layout means guessing. I want the file, and the sibling assign-screen files, to use the standard Compose type names everywhere, so the code reads like ordinary Compose. Behaviour, layout and recomposition must stay exactly as they are.

ConstraintLayoutContent is a two-argument lambda class. It takes a composer and a changed mask and skips its body when the low two bits equal 2 and the composer allows skipping. Otherwise it builds the header row, the subtitle, the tickets column with per-ticket checkbox handlers, and the cancel and confirm buttons. Each remembered object is fetched with composer.F() and rebuilt when its inputs change or when the slot still holds the empty sentinel. That sentinel is written as a_2.a_3.a. The composer type is a_2, the state holders are m1_2, the base modifier is n_2.a_2, alignments come from c_2, typography is va_2, the graphics colour object is y_2, and the annotated-string builder is r3.b_2.b_3(). None of these names tell a reader what the value is.

The logic is fine. The problem is only naming. Each of these names maps to a well-known Compose type: Composer, MutableState, Modifier.Companion, Alignment, Typography, the Compose graphics Color, AnnotatedString.Builder, and the Composer.Empty sentinel. I'll switch the imports and every use to those names. I considered typealiases, which would be smaller and local, but they leave two names for one thing, and readers would still have to follow the alias. A plain rename keeps one vocabulary, and the sibling files are moving the same way.

A few details need care. The file already imports android.graphics.Color for parseColor. So I won't import the Compose Color by its short name. I'll write androidx.compose.ui.graphics.Color in full at the thumb colour and the 0.38 alpha copy, which keeps the two types apart. The compositionSource parameter is typed g3.m1_2 and is a different type from the q1.m1_2 state holder, so it stays as it is. Only the q1 one becomes MutableState. Member chains such as Alignment.a_2.k and .m, and the .i and .k fields on Typography, keep their member names for now. Only the outer type gets the real name, because renaming members is a wider job. The n2.y_2 import goes away once Color is fully qualified.

Every remembered-slot check must still compare by identity (===) against the empty sentinel. The rebuild keys must not change either: info, details, ticket plus onSelectedTicketsChanged, onCancelTicketSelection, confirmButton plus ticketsList, cancelButton, onConfirm plus availableDependantTickets, and scope plus channel for the constraint-set builder. The comment above the constraint-set builder says start and end are captured but do not trigger a rebuild. That key set stays the same here, since a pure rename should not change rebuild behaviour. The start-top constraints still come from one stored object.

The same renames have to be applied wherever these types show up in the assign feature. That includes the details-sheet content, where the Function0/Function1/Function2 and Unit names also get cleaned up, and the two "no tickets" card lambdas, whose scope parameter becomes ColumnScope. Callers that construct ConstraintLayoutContent pass MutableState values and a Composer already, so their call sites should compile unchanged. That still needs a check once everything builds, especially any code that refers to the old short names directly.

For tests, the key point is that nothing observable changes. The module has to compile. A UI test of the dependant section should still show the header with its switch, the #646464 subtitle, one checkbox per ticket that updates selectedDependantTickets and calls onSelectedTicketsChanged, and cancel and confirm buttons that call their callbacks, with confirm receiving the selected tickets. A recomposition test that changes only an unrelated input should show that the remembered handlers are reused.